Several places in the codebase use bare magic numbers and strings where the Android SDK already names those values. Examples are API level 19 in the status-bar check, and `!(x == null)` written where `x != null` is meant. This makes intent hard to read. Replace them with the platform's named values and the plain idiom, with behavior unchanged.

In `BaseActivity`, `makeStatusBarTranslucent` gates the translucent-status flag on `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 is KitKat, which is the release where `FLAG_TRANSLUCENT_STATUS` exists. `Build.VERSION_CODES.KITKAT` is that same value with its meaning stated, so the `>=` comparison behaves identically. `onTitleChanged` guards with `!(titleView == null)`, and `titleView != null` is the direct form with the same truth table. Neither edit changes runtime behavior, so I'm not adding a wrapper helper or changing the `@SuppressWarnings("deprecation")` annotation.

The same cleanup goes elsewhere. In FontUtils, 11 becomes `HONEYCOMB` and layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`. In DeviceInfo, the flag 1 becomes `GET_ACTIVITIES`, `"android_id"` becomes `Settings.Secure.ANDROID_ID`, and `"unknown"` becomes `Build.UNKNOWN`. Other files probably need the same pass. Tests should pin that the translucent flag is still set at API 19 and above and not below, and that a null `titleView` doesn't crash.